The menu view is hard to read. Its screen orientation comes back as a bare number, 2, and nobody can tell what it means without looking up Android's values. The click handler stores each item's id in a variable called `label`, although menu items have separate labels that change, such as the sound on/off text. Readers confuse the two. I want the orientation stated by its Android name and the handler's variable named for what it holds. Nothing the user sees should change: same orientation, same actions for every menu item.

Today `getScreenOrientation` in `ViewMenu` returns the integer 2. On Android that value is `ActivityInfo.SCREEN_ORIENTATION_USER`, the user's preferred orientation. Returning the framework constant gives the identical value, so the activity's orientation handling gets exactly what it got before. The menu just says what it means now. I add the `android.content.pm.ActivityInfo` import. I use the Android constant and not a project-local alias, because the caller probably hands the value straight to the framework, and a local constant would be one more indirection to check.

The click listener takes `menuModels.get(position).getId()` and compares it against the `MENU_ID_*` constants: Golden 8, Striking 7, sound on/off, add 100 USD, zero balance, buy credit, about and quit. The variable holding that id is called `label`, which is wrong. The sound branch's own comment says the rebuild "swaps the item's label" while the id is what gets compared. Renaming it to `menuId` settles that confusion. It is a rename of a local variable only. The null check, the order of the `equals` comparisons and every branch body stay as they are, including the `ViewMenu.setupMenu()` rebuilds, the balance messages and `activity.shutdown()`.

The same readability pass runs through the Striking 7 code. `ViewS7` compares `gameStatus` against raw numbers (0, 1, 2, 3, 6, 7, 8) in the touch handler, the button-phase switch, `doDealDraw` and the card drawing. Those become named `TypeGameStatus` values such as `INITIAL`, `ROUND_1`, `LOOSE`, `ROUND_2_WIN`, `WIN_COLLECTED`, `TRY_DOUBLE` and `WIN_DOUBLE`. In `S7Start`, the throwaway locals passed to `UtilView.calcGraphicsSizes` are folded into the call. I keep the menu in step with that style rather than leaving it the one place with a magic number. The existing comments in `ViewS7` still refer to statuses by number, for example "statuses 3 and 8" and "status 7". Those still need a look, so they don't drift from the named constants.

For edge cases, the main risk is a mismatch between a name and its value. For the orientation I trust that the Android constant is 2. For the game statuses, each named constant has to equal the number it replaces. Otherwise the switch in `ViewS7` silently changes which phase unlocks buttons, and `case` labels need compile-time constants. I confirm that `TypeGameStatus` exposes them that way. The rename in `ViewMenu` carries no such risk as long as every reference to the old variable is renamed; the compiler catches a missed one.

A test should pin down behaviour, not spelling. `ViewMenu.getScreenOrientation()` should still return `ActivityInfo.SCREEN_ORIENTATION_USER`. Tapping each menu entry should still trigger its action: starting the two games, flipping the sound setting, changing the balance, and quitting. On the Striking 7 side, a check that each status constant equals its old numeric value would catch a transposed mapping before it shows up as locked or wrongly enabled buttons.